The library display preferences object has no place for the per-mode visibility options of the folder-tree rows (list, grid and mini views), such as showing title, author, group, date, pages, name, HD marker or badge. The list adapter needs somewhere on the shared preferences object to store these defaults so the folder-tree rows render consistently.

Right now LibraryDisplayPrefs carries the simple-mode flags like simpleShowProgressText and simpleShowSeries, plus viewMode. It has nothing for the folder-tree rows in list, grid or mini mode, so ComicListAdapter has nowhere on the shared object to put the visibility choices it wants for them. I'm adding plain public fields for each mode. List gets title, author, group, date, pages, name, HD and badge, plus an int listGroupLayout. Grid gets author, group, date, pages, name and HD, with no title because the existing title rule already covers grid. Mini gets title, author, group, date, pages and badge.

loadSettings does not read these fields. The adapter fills them with its own defaults, so I'm not adding new preference keys. I'll note that in a comment so nobody expects them to be persisted. Until the adapter sets them they sit at Java's false/0.

I still need to check ComicListAdapter and make sure it actually assigns them before the rows bind. A test should create the adapter, check that the folder-tree fields hold the adapter's defaults, and confirm that calling loadSettings leaves them unchanged.